On the goods warehousing form, opened in "add" mode, a price made of only a decimal point (".") can be submitted. The form should treat that the same as an empty price. It should show the "price required" toast, stay open, and create no goods record. Without this check, meaningless or broken prices can reach the shop's goods table.

The only change is a new Robolectric test in AddGoodsTest. No production code changes with it, so the check is either already in GoodsAarehousingActivity or still needs work there. I have to open the submit handler behind add_sure and read how it validates etPrice. A probable failure is a check that only rejects an empty string. "." then passes that check and either reaches the backend or crashes later when it is parsed as a number. The test pins down the behaviour I want whatever the current code does. After typing "Green tea" as the name and "." as the price and tapping add_sure, the shown toast must equal TranslationConfig.Pricerequired(), the same message an empty price gets. The activity must not finish. backend.server().shop().t("goods", "goodsId") must stay empty.

The setup follows the existing tests. I register a user through SignedIn, seed goods with GoodsSeed.atHome(), open the activity with Addtiontype set to 1, and clear the next started activity so stray launches don't get in the way. I give settle 300 ms so any async save would have time to show up in the table. Checking all three things together catches a wrong message, a form that closes, and a record that is saved anyway.